When a MultitypeView is bound to a new supply item, the preference lookup started for an earlier first item keeps running. Its callback can still fire for a view that now shows different data, so the first-time overlay may appear on the wrong item or after it should be gone. Rebinding should stop any lookup left from the previous binding.

Today `bindData` fires `RxPrefrences.create(getContext()).getString(getClass().getSimpleName(), "")` whenever `entity.isFirstSupplyData` is true for an item that has a video. It observes on the main thread and subscribes with an `Action1`, but it drops the returned subscription. The callback then touches the view and probably shows the overlay, with `mantleView` and `gifView` likely involved. When the view is reused for another entity, nothing cancels the earlier subscription. If the preference emits late, or emits again after a write, the old callback acts on the rebound view.

I'll keep the `Subscription` in a field and unsubscribe it, then null it, at the very start of `bindData`, before the early return for items without a video. That way every rebind clears the stale work. Tracking a bound entity and checking it inside the callback would also work, but it leaves the stream alive, so unsubscribing is cleaner. Unsubscribing when the view detaches from the window also probably deserves a look. A test should bind a first item, then rebind a non-first item, and check that the old subscription is unsubscribed and the overlay no longer reacts.